The landing-style layout's included content binding is typed as CoroutineUtils, which is not the binding class for the included layout. The generated binding should expose the included content as the camera result binding, so callers get the correct type and field changes resolve properly.

Right now LandingStyleSupport hands bindings[2] to the AutoInsetBindingBase constructor as a CoroutineUtils. It also casts the variable to CoroutineUtils in onFieldChange for local field 0, and setContentBinding takes a CoroutineUtils parameter. The base class declares its public contentBinding field with that same type. The included view at that slot is probably the camera result layout, so the cast is to the wrong class. setContainedBinding(this.contentBinding) and any caller that reads contentBinding end up working with an unrelated utility type.

The fix is to swap the type in all five places together: the field and constructor parameter in AutoInsetBindingBase, and the constructor cast, the onFieldChange cast and the setContentBinding signature here. I keep the local field count of 1 and the single case 0 exactly as they are. Other generated pieces, and any code that reads contentBinding, probably need the same retyping, so I'll check them. A test should inflate this binding and assert that contentBinding is a CameraResultBinding.